The data binding classes set text through an in-house TextBindingAdapter helper. It lives in two packages, `app.ui.binding.adapters` and `adapters`. We want every binding to use one text-setting helper, the standard one that ships with the androidx data binding library. Then there is a single, well-known code path and less custom code to keep up.

TileBinding sets the divider's label by casting `this.divider` to TextView and passing it to `TextBindingAdapter.setText` from `app.ui.binding.adapters`. The cast is needed because the base class types that slot only as View. Other bindings use a same-named class from a bare `adapters` package. ActionButtonBindingImpl even calls it fully qualified. So there are two copies of an in-house helper doing what androidx's `TextViewBindingAdapter.setText` already does. The simplest fix is to swap the import and the call site in each binding, keeping the casts, arguments and dirty-flag guards as they are.

The call keeps the `(TextView) this.divider` cast, so the argument type still fits the library's TextView parameter. MaterialTextView and the radio and button subclasses fit for the same reason. I should probably check whether the custom adapters had special behavior that callers relied on, such as null handling or skipping an unchanged text. Once no bindings reference them, they can probably be deleted.

A test should bind a label, including null, and confirm the divider shows it as before.